Callers of the toast and network utilities use single-letter methods like `ToastUtils.w`, `ToastUtils.u` and `NetworkUtils.d`. Nobody can tell from a call site whether a toast is short or long, or what the network check tests. This slows reviews and invites mistakes. The calls in the player manager and the presenters, activities and views should read clearly, with no change in behaviour.

In `SuperPlayerManager` the mobile-data notice after `play` and the auto-play decision both depend on `NetworkUtils.d()`, which acts as "on Wi-Fi". They show messages through `ToastUtils.u` (the longer notice), and through `ToastUtils.w` for the retry and "正在使用流量" messages. I'm moving these to the descriptive names: `isWifiConnected`, `showLong` for what was `u`, and `showShort` for what was `w`. The other call sites across presenters, activities, dialogs and views move the same way. The library probably already exposes these names, but I still need to confirm that, and confirm they are the same operations the letters pointed to. The goal is readability, not new behaviour.

The logic must not move. `netToast` still rearms only on a Wi-Fi start and fires once per stretch on mobile data. In auto-play state 0 off Wi-Fi it still toasts, writes 1 and returns true, and state 2 still returns true only on Wi-Fi. A test should stub the Wi-Fi check and confirm that the toast appears once per off-Wi-Fi stretch and that each auto-play state returns as before. It should also confirm the long and short durations still match what each site showed before.